Callers that need a gateway login before a request each use a different entry point: ensureLogin, login, waitForIdle, loginGateway, or ensureLoggedIn on instance. The state type names also differ. The login-then-retry flows should all use one shared gateway login operation, so they behave alike and are easier to maintain.

In this wrapper, ensureLoginAndGetFailedResult calls GatewayLoginOperate.ensureLogin when AccountManager.currentAccount() is null. It returns copyWithError on a failed result. The retry loop also calls ensureLogin after a retryable gateway response, but only while attempt is not 2. Other callers do the same job, some under ensureLogin and some under their own names, so GatewayLoginOperate is being consolidated onto a single refreshGatewayLogin. Here I only swap the call site. The null-account check, the copyWithError mapping, and the at-most-two-requests bound stay exactly as they are.

The new call must return something with isSuccess() and with the code, message and apiError that copyWithError needs. I still need to check that for this wrapper. Other files are switching to ErrorState, LoadingState, IdleState and SuccessState at the same time, so every remaining reference to the old names has to go in the same pass. A test should check that a failed login returns its error with no request made, and that the loop makes at most two requests with one re-login between them.